The messages tab does not work against the shared message inbox. The presenter and the fragment expect the inbox to offer an observable list of messages, swipe-to-delete with an undo bar, and a way to open a tapped message and to reload the list from the "unavailable" dialog. None of this exists today, so the tab cannot be built. Wanted: a deleted message disappears at once, returns if the user taps undo, and is removed from the store only when the undo bar ends. A tapped message opens and is marked read only if the inbox still holds it.

Today MessageInbox already keeps a pendingItems list for messages awaiting removal, and its existing helpers probably cover the rest: an observable item list that leaves out pending items, lookup by id, clearing the pending list, refresh, removing an item, and reaching the repository. What is missing is the surface the messages tab calls. The presenter calls MessageInbox.dispatch with two fixed keys plus seeds and an argument array, and branches on a Boolean result. The fragment also needs the message list, delete, undo and commit. The new InboxItem accessors, such as messageId(), and the new ActionListener callbacks onMessageDeleted and onUndoClicked are what the rows and the undo bar call into.

I want to build these members on the helpers rather than add a second store of deleted items. messages() simply returns getObservableItems(). delete looks up the item, returns quietly if the id is unknown, adds it to pending, sets undoState to 1 and refreshes. Undo resets the state and clears pending. Commit copies the pending ids first, clears the list, and then removes each item, so a removal cannot run while the loop is still reading pendingItems. Several deletes before the bar ends all collect in pending, and one undo brings all of them back. For dispatch, the case is the sum of the two keys, as the presenter's call suggests. The seeds play no part, and why the call is keyed at all is unclear. Case 3 returns whether the item was found and marks it read as a side effect. Case 2 asks the repository to notify its observers. Any other sum throws, so a wrong key fails loudly.

Tests should pin down that a deleted message leaves messages() at once and comes back on undo, and that commit removes it for good and resets undoState to 0. They should also check that an unknown id on delete changes nothing, and that case 3 returns false and leaves unread items untouched when the id is missing.